In the bill report test, the expected "Mã hóa đơn: #… - table" header for the original bill is built twice, once before the screen rotates and once after. The two copies can drift apart, and then the check that the header survives rotation would no longer compare like with like. The expected header should be defined once and reused in both checks, with no change to what the test verifies.

The test edits a bill row and looks up the current sale by `tran_id`. It keeps the edit's `origin_tran_id` in a local `origin`. It then asserts the `origin_tran_id` text twice, before and after `host.rotate()`. Each time it rebuilds the same expression: the prefix, `last5(origin)`, " - ", the current `table_name`, and a trim. The point of the second assertion is that rotation keeps the same header. Duplicating the expression means a future tweak to one copy, such as the table name source or the prefix, could quietly make the pair test different things.

I'll compute the expected origin header once, right after fetching `current`, and compare both `Reports.text(host, "origin_tran_id")` calls against it. `origin` has no other use, so it can go. The `tran_id` header assertion stays inline because it is checked only once. `current` is read before rotation and not re-fetched afterwards, so both checks use the same table name, as they do today. The comparisons of the first item's quantity and the totals stay the same. The test still pins down that the header is identical before and after rotation.